Choosing "add photo" or "open camera" on the post-notice screen goes wrong. Users who have already granted camera permission get asked for it again and never reach the menu or camera. Users without permission get no prompt. With permission, the photo flow should go straight through. Without it, the app should ask.

In showAddPhotoDialog and openCamera, the code reads hasCameraPermission into a local named hasPermission. When that value is true, it calls requestCameraPermission with code 1202 and returns, so a user who already has permission never sees the menu or the camera. The comment above the dialog check even documents that inverted reading. I am treating hasCameraPermission as returning true when permission is held, which matches its name. The other camera call sites in HybridWebFragment, MarkAsPaidFragment and ActivityAddRentalAgreement are being aligned to that same reading, so inverting the helper's result would break them.

The fix is to negate the condition in both methods and correct the comment to match. The request code stays 1202, and the early return stays as it is. I still need to check that whatever handles the 1202 permission result re-enters the right flow once permission is granted. A test should pin down both states. With permission granted, the menu shows and the camera opens with no request. With permission denied, a request is made with code 1202 and nothing opens.